The connection manager no longer fits the reworked game controller. It still reaches for the old request manager, screen manager, event handler method and analytics object, none of which match what the controller now offers. So email login, guest login, log-out, event dispatch and error reporting are all wired to the wrong places. The connection layer should drive login and log-out, screen changes and dispatch through the controller's current systems, behaving as before. The controller also needs somewhere to tell the connection manager that the signed-in user's own stats have arrived.

Today the connection manager calls into several old controller members. With stored email credentials it calls requestManager.sendLoginRequest(username, password, userId, false). On the guest path it sets pendingGuestUpgrade, sets AuthType.GUEST and UserType.GUEST, then calls requestManager.requestGuestLogin(). Log-out calls requestManager.onLogOut(), then screenManager.setState(LOGIN_MAIN, true) and screenManager.refresh(). dispatch() passes events to eventHandler.handleEvent, and on non-desktop builds it catches exceptions and sends them through analytics.logEvent. The game controller now holds a netIntentManager, a transitionManager, an event handler whose entry point is dispatchEvent, and an actionResolver, so every one of these calls has to move.

The mapping is mostly one to one. Email login goes to netIntentManager.loginEmail with the same four arguments, and guest login goes to netIntentManager.loginGuest(). Log-out still runs loginAsGuest, resetForLogOut and forceDisconnect2 first. After that it calls netIntentManager.reset(), then transitionManager.transitionTo(LOGIN_MAIN, true) and transitionManager.refresh(). dispatch keeps its split: on desktop an exception still propagates so it shows up during development. On other platforms the exception is printed and, if actionResolver is not null, sent through actionResolver.sendEvent with the same "error" and "dispatch catch-all" labels. I am dropping setUserType(UserType.GUEST) before the guest request, probably because the guest login intent or its response now sets the user type. I still need to check that before relying on it, or the user type could stay stale after a log-out.

The controller also has to notify the connection manager when the user's own stats arrive. Nothing here depends on them yet, so a small method that only logs the current userType is enough for now. I am not adding state that nobody reads.

A test should pin down four things. Stored email credentials lead to loginEmail with the stored username, password and userId. The guest upgrade path leaves pendingGuestUpgrade true and AuthType.GUEST. Log-out ends on LOGIN_MAIN. On a non-desktop build, an exception thrown inside dispatch is reported rather than crashing the app.